Repeated ad loads stack views instead of replacing them. Each call to loadBanner adds a new Facebook AdView to the banner container without clearing what is already there. When the Facebook banner fails, the ADX banner lands next to the failed view rather than in its place. The native ad layout also gains another inflated ad view on every load. Reloading should leave exactly one ad view in each container, whichever network filled it, so layouts do not grow and old, stale ads do not stay on screen.

Today loadBanner builds a new AdView, shows the shimmer, hides banner_container and calls addView on it. Nothing ever clears the container, so old banners from earlier loads stay as children. The onError comment says it outright: the ADX fallback is added to the same container, next to the failed view. On the native side, the load callback unregisters the NativeAd, inflates item_fb_ads_native into native_ad_container and appends it. Its comment admits that each load adds another ad view. The root cause in both places is that addView appends and nothing removes the earlier child.

The simplest fix is to call removeAllViews on the container just before each addView. I could track the previous AdView and remove only that one. But the fallback path means another manager, AdxAdManager, puts views into the same banner_container, so only clearing the whole container covers both sources. For that reason the ADX banner path needs the same removeAllViews before its addView, so a fallback replaces the failed Facebook view. For the native layout, nativeAd.unregisterView already runs before inflation. Clearing the layout after inflating but before adding is fine, because inflate is called with attachToRoot false. I also need to update the comments in onError and the native callback so they describe replacement, not stacking. The doc comment on loadBanner should say the new view replaces the old one in the container.

A test should call loadBanner twice and check that banner_container has exactly one child. It should then force onError and check that the single child is the ADX banner. For native ads, two successful loads should leave native_ad_container with exactly one child.